The workflow executor tests exercise plain flows, errors and throws, but nothing covers scopes or the Validate module. A scope whose compensation branch must run when a later throw is caught by Compensate All, and a throw inside a scope that falls back to the scope's own error handler, both go untested. The same holds for checking a workflow variable against its declared schema type. The tests should also be able to pass variables into a run and report the full output when an assertion fails. They should not fail at random when setting up the module data store hits a lock timeout.

Right now the test class sets up modules and workflows through a small set of helpers: module, mark, log and workflow, which write into the model data facade, and run, which executes a workflow from its first module and returns either the output or "ERROR " plus the exception message. run always builds a fresh IBISPropertyHandler for the variables and stores it in the static variables field, which begins as null. So no test can supply variable values, and after a failure the output text is not kept anywhere for an assertion message.

There is no coverage of scopes or of Validate, and I want both. For scopes I need workflow XML for frame modules such as Scope and endLoop. These carry an EndLoopId, optional Properties and raw Connection elements, including the compensation and fault connection types with a scopeChildId. wfModule doesn't fit that shape, so I'll add a small frame builder that writes the module type, the name (type plus id), the id, an optional EndLoopId, optional properties and the connections as given. The first flow puts Mark A inside scope 10, which ends at 11, then throws, and the error goes to a Compensate module. The scope's compensation branch (Mark C, then a log) should run, and execution should then carry on to Mark H. The expected output is s, a, h, and the log should contain s, a, c. I run it twice with different inputs, so the compensation has to fire per run and not just once. The second flow throws inside scope 20 with no error branch of its own. The scope's error@@@CatchAll property points to MarkH(3), so the result should be s then h.

For Validate I declare a workflow variable count as xs:int and configure the Check module with a ListProperty "Variables" holding a StringProperty "count". I serialise that handler with getInputStream, strip the XML declaration and embed it in the module element. Values 5 and 7 should pass the stream through unchanged. "seven" should produce an error whose message starts with "ERROR @Start@Check(2)". To support this, run gets an overload that takes the variables handler. The existing two-argument form passes a new handler, so current tests behave as before. The result is also kept in lastOutput, so the startsWith assertion can print the whole text on failure. I initialise the variables field up front, because the test sets values on it before the first run.

Setup now writes a lot more modules and workflows into the facade. The embedded H2 store can time out on a lock that the facade's previous write still holds, which would make the setup flaky. Rather than changing the facade, I'll wrap each setModuleData, setModuleProperties and setWorkflowData call in a store helper. It retries on RuntimeException up to 20 attempts with a 250 ms sleep between them and rethrows the last exception if they all fail. Being interrupted while sleeping also rethrows the original exception. That keeps the workaround inside the test.

One edge case is that the variables handler passed to run is the shared static instance. The validate test changes it between runs, which is fine because each run reads it at call time. The CompLog assertions depend on readLog returning the latest write, so both runs should overwrite it. The plugins used (Compensate, Validate, and scope handling in the engine) also have to be visible to the licensed plugin view the test builds, and that still needs a look.

The tests should pin down three things. Compensation runs the scope's branch and then resumes at the Compensate module's successor. A throw without an error connection inside a scope is caught by the scope's Catch All target. Validate passes valid ints through and reports an error located at Check(2) for a non-integer.